The Nearby activity still uses names left over from a music-list template: the list of scraped deals is called songsList, and the phone and address TextViews are named termstextPhone and termstextAddress, as if they held terms text. Anyone reading or changing the scraping and display code has to translate these names into what they really mean, and that invites mistakes. The names should describe deals, phone numbers and addresses. The activity's behaviour must stay exactly the same. Featured, Store and Latest should get the same kind of cleanup, so the activities read consistently.

In Nearby, a background task scrapes deal entries. Each one becomes a HashMap with keys such as KEY_ARTIST, KEY_TITLE and KEY_DURATION, and goes into an ArrayList called songsList. LazyAdapterNearby is built over that same list in onCreate. The task sets loaded to false when the list is empty, and it clears the list if the scrape throws. The refresh path detaches the adapter and starts a new MyTask. A second task fetches a detail page. Its post-execute step writes the phone text into R.id.textViewPhone through a local called termstextPhone, and the address into R.id.textViewAddress through termstextAddress. None of these names says what the data is. The "terms" prefix is plainly wrong for phone and address fields, probably copied from a terms view nearby.

I want a plain rename and nothing else. The list becomes dealList, because this screen shows nearby deals. That matches the way the sibling activities are renaming their lists to couponList. The two TextView locals become phonetextView and addresstextView. I also update the comments that mention the old list name: the note on the key constants and the comment in the refresh handler. Otherwise they would point at a field that no longer exists. I'm not renaming the KEY_ARTIST-style keys or their string values. The adapter class reads the map by those keys, so renaming them would reach into other files and could break lookups without any warning at compile time.

The rename has to be complete inside the class. That means the field declaration, the adapter constructor argument, the add inside the scrape loop, both size checks that set loaded, and the clear in the catch block. Because songsList is a package-visible field, I should search the project for any other class that reads Nearby.songsList. That probably doesn't exist, but it needs a look. There is also a local HashMap called map in the scrape loop, and a field Elements map that holds the address. Both stay as they are. The address line still calls map.text() on the field, and that is untouched.

This is a behaviour-preserving cleanup, so the main check is that it compiles and that the screen behaves the same way. Deals load into the list. An empty or failed scrape still leads to the refresh path. The detail view still shows the phone and address text. A quick check that refresh after a failure refills the same list the adapter holds would confirm that no reference was missed.